The screen tests need helpers that other Robolectric test classes (parking alerts, car location) can reuse, and today they can't be trusted. The application context is cached once in a static constant, so it can belong to an earlier test's environment, or to none at all, depending on which class is loaded first. The helper that reports the last screen an activity started is also unreliable in which intent it actually returns. Every test should see its own current application, and that helper should return the most recently started screen and leave nothing queued behind it.

ScreensTest holds the context in `static final Context APP = RuntimeEnvironment.getApplication()`. That runs once, when the class initialises. Robolectric builds a fresh application for each test, so every test after the first is probably reading a stale application: its package manager, activity manager and shadows are not the ones the activity under test uses. Shadow state set through `APP` in `running(...)` or `editor(...)` can land on the wrong object. Now other test classes statically import helpers from ScreensTest, so when this class initialises depends on which test runs first. If that happens outside a running test, the constant may not even hold a usable application. A field cannot fix this. The lookup has to happen on every call.

So I am replacing the constant with a static method `app()` that asks `RuntimeEnvironment.getApplication()` each time. I am typing it as `Application`, not `Context`. Then `shadowOf(app())` resolves to the application shadow, which gives me `checkActivities` here and `getNextStartedService` in the new alert test's `nextService()`. That lets me drop the one place that already called `RuntimeEnvironment.getApplication()` inline for `checkActivities`. Every use of `APP` needs to move to `app()`: `running`, `editor`, the MIUI editor package-name check, and the service-registration test. `app()` also has to stay package-visible and static, because CarLocationTest and ParkingAlertTest import it alongside `open`, `click` and `startedClass`.

The second problem is `started(Activity)`. It keeps calling `getNextStartedActivity()` until it gets null and returns the final non-null intent. Its comment says that is "the last screen that the activity started". That only holds if the queue hands intents out oldest first. As I understand Robolectric's instrumentation shadow, `getNextStartedActivity()` probably pops the most recent intent first. If so, draining the queue returns the earliest screen started, which is the opposite of the comment. CarLocationTest relies on that order: for the find screen, the first `getNextStartedActivity()` gives the menu screen and the next gives the map intent.

What I want is the newest intent, with the queue emptied so a later `started` or `startedClass` call in the same test sees only what happens next. Taking one intent with `getNextStartedActivity()` and then calling `clearNextStartedActivities()` does both, relying on that newest-first pop order. I am rewording the comment to say it returns the screen started last and forgets the earlier ones. That keeps sequential click-then-check steps independent of each other.

There are edge cases. If nothing was started, `getNextStartedActivity()` returns null and `started` returns null as before, so callers that assert on a missing start still behave. The one spot where behaviour could shift is an activity that starts more than one screen before a single `started` call. Those assertions now get the newest intent. The MIUI editor test and the enable-step flow probably start one screen per action, but I will check that their expected components still match.

The tests should pin down a few things. Each test observes its own application, so shadow state from one test never leaks into the next, whatever order the classes run in. `started` returns the most recent intent and leaves the queue empty. The reused helpers behave the same when called from CarLocationTest and ParkingAlertTest as they do inside ScreensTest. Running the three classes together, in different orders, is the practical check that the cached-context problem is gone.